The personal report's day-confirmations list has fallen out of step with the shared list adapter, the confirmation click handling and the status-icon helper it relies on. It should build again and behave as before: one row per day, nested confirmation rows with the right status icon and time, and a tap opening that confirmation's detail.

The day collector builds an outer BindingListAdapter per emission with a nested one per day. Both pass the row binder as a named argument, itemViewBinder. The other collectors called the same adapter with different names: the marks collector used itemBindingFactory and itemViewBinder, while the timesheet collector used collection, bindingCreator and onBind. The adapter's parameter names are probably unsettled, so I pass arguments by position, as the marks and timesheet collectors now do. That makes order matter: items, then the binding inflater, then the binder. I need to check this holds for both the outer and the nested adapter.

Two references also need updating. Each tap builds a new handler around the row's last-bound item, and that should now be ConfirmationDetailClickHandler; the fragment's detail screen reads selectedPartialConfirmationItem as a property. The status drawable lookup is now an extension on the item in PersonalReportFragment's companion, so I call it inside with(PersonalReportFragment). A test should check that a day with no confirmations still gets a row showing noData, that each confirmation shows its status drawable, time and description, and that tapping a recycled row opens the item it is currently bound to.